The method that sets up the search view in the map fragment's action bar spells out the full support-library class name for the search view every time it is mentioned: in the declaration, in both casts and in both query-listener types. This makes an already repetitive method hard to read and review. The method should refer to the search view by its short class name, still meaning the same support-library class, with no change in how search works on any Android version.

In `setupActionBarSearchView`, the local variable, the casts of `MenuItemCompat.getActionView(menuItem)` and the anonymous `OnQueryTextListener` all use `android.support.v7.widget.SearchView` written out in full. The method has two nearly identical branches on `Build.VERSION.SDK_INT >= 14`. The first also sets show-as-action flags through `MenuItemCompat`. After that, both branches style the view with `AppStyler.setSearchViewColors`, enable the submit button, set the searchable info and install a listener whose submit calls `lifecycleHelper.doSearch`. The long name shows up five times. Nothing is broken; it is just noise.

I will switch every occurrence to the short name `SearchView` and leave the logic exactly as it is. The biggest risk is which class the short name actually resolves to. If the file's imports bring in `android.widget.SearchView`, or import nothing named `SearchView`, the short name would either fail to compile or, worse, bind to the framework class. Then the cast of the compat action view and the call to `AppStyler.setSearchViewColors` would not line up with the menu's support-library view. So I need to check the import block and make sure `android.support.v7.widget.SearchView` is the one imported, adding it if needed and making sure nothing else clashes.

The two branches could probably be merged, since they differ only in the `setShowAsAction` call. That is a behavior-adjacent refactor, though, and I will keep it out of this purely cosmetic cleanup. To check the change, it is enough that the project compiles and the action-bar search still expands, styles itself and passes the submitted query to `lifecycleHelper.doSearch`. A device on each side of the SDK 14 check would cover both branches.